VolumeView loads its three bitmaps (inactive, active and indicator) using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The view should refer to its drawables by name, so the correct images keep loading after resources are added or reordered.

The VolumeView constructor gets the AudioManager and then decodes inactiveBitmap, activeBitmap and indicatorBitmap through BitmapFactory.decodeResource. It passes bare integers: 2130837720, 2130837721 and 2130837719. Those values only mean something against one particular generated R table. If a drawable is added or renamed, the IDs can shift. The view would then show the wrong image or fail to decode at runtime, and the compiler would give no warning. The fix is to import com.galrimex.ear.R and use R.drawable.volume_off, volume_on and volume_indicator. With that change, a missing or renamed drawable becomes a build error instead of a runtime surprise.

The same pattern exists elsewhere. SleepTimerItemClickListener uses a hex literal for the auto-exit background, so I am switching that to R.drawable.auto_exit_on at the same time. Other views probably still need a search for numeric drawable IDs. I need to confirm that these drawable names exist in res and map to the images the numbers pointed to. A check should make sure the view inflates and shows the off, on and indicator images in the right places.